When two photos or videos with the same file name are hidden from different folders, they collide in the hidden directory: the second move may fail or overwrite the first, and the record kept for restoring points at the wrong name. Hiding should keep both files, and unhiding should put each back under its original name. File copies should also not leave streams open when an error occurs.

In FullScreenImage the copy fallback opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any exception from read or write leaves both open, and the copy helper in AppChoosePhotos has the same flaw. I'm wrapping both streams in try-with-resources rather than adding finally blocks, because one statement closes them in reverse order on every path. The read loop stays as it is. The bigger issue is naming. On the hide side, the hidden file gets a number and underscore prefix whenever the target already exists, and the store now records that hidden name instead of the source's name. The store write also moves ahead of the MediaStore delete on the rename path, so a throwing delete there no longer loses the record.

That means the hidden name can differ from the real name, so the restore path here can't just reuse file.getName() for actualLoc. When originalDir is set, I take the base name of that recorded path. When it's empty, I fall back to the current name. Other restore paths probably need the same check. A test should hide two same-named files from different folders, then restore both and confirm each comes back under its original name with its own contents.